Bookmarking a page in the page reader's gallery reports the wrong outcome: adding a bookmark does not show the "Penanda Disimpan" confirmation, and removal probably shows the add message instead. Users should see a message that matches what actually happened to their bookmark.

In MelrorenGalleryActivity, addBookmark enqueues its request with a BookmarkResponseCallback whose last argument is 0. deleteBookmark passes 2. That argument probably tells the callback which action it is answering, and so which toast and follow-up to use. If so, the two values are crossed, and a successful add is reported the way a delete should be. The simplest fix is to swap the values at these two call sites: 2 for add, 0 for delete. I prefer that to changing how the callback reads the number, because other callers may already rely on the current meaning, and I still need to check that. Swapping the values could also change any follow-up the callback does, such as a status refresh, so that behaviour needs a look as well.

For the test, MelrorenReaderTest already adds a bookmark from the gallery. It then waits until the marks tab holds exactly one row, and checks that its empty state is GONE. At that point the request has returned, so I can check through ShadowToast that the latest toast reads "Penanda Disimpan". That pins the add path to the right message. The later checkBookmarkStatus steps can stay as they are.